The same AddressSelections.AddressSelection value is passed from the home menu into several screens, but each one gives it a different name. HomeAddressFragment calls it addressPicker, DeliveryRequestFragment calls it addressSelection, and HomeMenuFragment and PrineRelFragment call it session. Their setters are named differently too. Anyone following the value from the menu into a screen has to translate names at every hop, and "session" and "picker" both suggest something the object is not. One consistent name is wanted across the menu and the screens it opens. The docs should also say plainly which lifecycle hook starts the load, instead of the unclear "L1".

HomeAddressFragment keeps the selected AddressSelection in a public field, addressPicker, which is set through setAddressPicker. onResume calls loadAddress. That method reads addressPicker.memberRank.incorporateId as the auth token, and it throws NullPointerException if nothing was set. It then passes the same object to listener.onAddressSelected on success. registerAddress reads the token the same way. The field's doc says it must be set "before L1 runs", which is unclear, because the only hook the load starts from is onResume. HomeMenuFragment holds the same object as session and hands it on through setSession, setAddressSelection, setSlip and setAddressPicker, depending on the target. The names differ only by history, not by meaning.

I'm choosing "card" as the shared name and setCard as the shared setter. I'll rename the field and setter in HomeAddressFragment, DeliveryRequestFragment, PrineRelFragment and HomeMenuFragment, and in LockerBarcodeFragment, whose setSlip becomes setCard. I'm keeping plain public fields and per-fragment setters rather than adding a common base setter or passing the value through arguments. That keeps the work a pure rename, so the null-before-onResume behaviour and the notify-before-dismiss order in onSuccess stay exactly as they are. I'll fix the "L1" wording in the HomeAddressFragment field doc and the DeliveryRequestFragment load doc so both say onResume.

Because the fields are public, I still need to search the project for any other reader or writer of addressPicker, addressSelection or session. Any such use, including reflection or test code, would break at compile time or fail silently. The other callers of LockerBarcodeFragment.setSlip need the same check. No test should see a change in behaviour. It is worth pinning down that setting the value through setCard before onResume lets loadAddress build its request from card.memberRank.incorporateId, and that the listener gets the same object back.